The email field composable reads the lifecycle state through the lifecycle owner, but the file does not compile. The `LifecycleOwner` type it casts to is never imported, and it calls `currentState()` on `Lifecycle`, which is not the right accessor. The code should build and read the current state correctly.

Right now `emailField` consumes `AndroidLocals.lifecycleOwner()` from the composer, casts the result to `LifecycleOwner`, and reads the state with `getLifecycle().currentState()`. The imports bring in `Lifecycle` but not `LifecycleOwner`, so that cast cannot resolve. On top of that, from Java the state on `Lifecycle` is reached through the getter `getCurrentState()`, not a method named `currentState()`. Both problems stop compilation. Several sibling files that also cast to `LifecycleOwner` get the same import, so this looks like a gap across the project rather than something local to this file.

The fix is the smallest one: add the `androidx.lifecycle.LifecycleOwner` import and switch to `getCurrentState()`. Nothing else in the remembered-state logic needs to change, because it keeps keying on `currentState` through `composer.changed`. Any other call sites using `currentState()` in files I haven't touched still need checking. A test should confirm the module compiles and that the composable sees the owner's actual state, for example `RESUMED` after resume.